The inside-menu export test builds its fixture with a small helper that runs an insert and then reads the last inserted id from the connection. For the products row this returns the wrong number, because a trigger on products writes into global_events, and the id the test gets back belongs to that event row, not the product. The soup's attribute, stock link and section price then point at a product id that is wrong. The test has to wire its fixture rows to the real product so that it checks the export and not a broken setup.

Right now the insert helper runs the statement and then calls getLastInsertId() on the connection. That is probably lastval() underneath. For most tables that is fine, but the products insert fires a trigger that writes a global_events row. lastval() then reports that sequence, so the id the test takes for soup is an event id. The mapping_product_attribute, produse_finite and sectii_produse rows are keyed off soup and so refer to the wrong product. The same helper is also used for inserts whose id nobody reads, and those hide the problem.

I want the helper to take the id from the statement itself, by appending "returning id" and reading the first column of the result set. That ties the id to the row the statement inserted, whatever triggers run. The other tests point two more ways. One checks whether execute() gave back a result set and falls back to the last-insert id. The other reads currval on a named sequence. The fallback keeps two paths in play, and currval means naming each table's sequence. Since every id this test needs comes from a single-row insert into a table with an id column, always appending "returning id" is the simplest route.

That rule cannot hold for inserts into mapping_product_attribute, produse_finite and sectii_produse. Those are link tables, and sectii_produse inserts two rows at once. They may have no id column, and their ids are never used anyway. So I split off a plain exec helper for statements whose result is thrown away. The stocks insert nested inside the produse_finite statement still needs its id, so it keeps using insert. The test should then prove that the exported gramaj, price and section line up with the soup product and not with some stray id.